The symbol drawing code calls its colour and arithmetic helpers under a tangle of names. The colour helper that appends a bare hex to a prefix such as "#" or "#8C" and sets it on a Paint is reached as `ColorUtils.applyColor` in some views and through `PaintColorHelper` in others. The integer "value minus a fraction of a unit" helper is `Interpolator2.combine` here and `Interpolator2.calculate` elsewhere. Each operation should have one name and one home that every view uses, so the drawing code reads the same everywhere. The figure must still draw exactly as it does today.

SymbolView draws a fixed figure scaled from the view size. Each shape is stroked, then the same path is filled. Before every stroke it calls `ColorUtils.applyColor(b_2.a("#"), symbol, paint)`, and before every fill it calls the same helper with `b_2.a("#8C")`, because the Paint keeps the last colour it was given. Several vertices come from `Interpolator2.combine(unit, k, 2, base)`, for example the line to `width / 4` at a height derived from `height * 3/4`, and the moveTo, lineTo and drawCircle x positions derived from `width * 5/8`. These helpers do nothing wrong. The trouble is that the same two operations have several names across the code. ColorSwatchView calls `PaintColorHelper.appendColor`, IconStripView calls `ColorUtils.applyColor`, and PasswordSetupScreen uses `Interpolator2.calculate` for what looks like the same fraction calculation.

I am settling on one name for each operation. For colour it is `ColorUtils.appendColor(prefix, hex, paint)` in `app.folder`. "Append" describes what it does: it adds the bare hex to the StringBuilder prefix and then parses the result. The new DialogContainer already calls it that way with "#E6" and "#". For arithmetic it is `IntMath.applyFraction(a, b, c, d)` in `app.pattern`, which returns `d - a * b / c` in int arithmetic. The name describes the operation. `Interpolator2` did not, and since nothing here interpolates, I am not keeping that name. A separate `ColorUtils` in the custom keyboard package also has an `appendColor`. It takes two arguments and returns an int, so the parameter lists keep the two apart. Still, the import here has to stay `app.folder.ColorUtils`.

The important part is behaviour. Before I swap each call I need to confirm that `Interpolator2.combine` really computes `d - a*b/c` with the same evaluation order. With ints, `unit * 3 / 2` and `unit * (3 / 2)` give different results, and an odd `unit` would also differ from a float computation. The same goes for `applyColor`: I need to confirm it prefixed and parsed exactly like `appendColor`, including how it handles the alpha prefix "#8C". If either one rounded or clamped differently, the figure would shift by a pixel or change tint, and that is not acceptable for a rename.

The edge cases come from the int maths the file already depends on. The comment notes that `unit / 4` truncates, so a `unit` under 4 gives a hairline stroke. `applyFraction` truncates the same way: with `unit = 3` and `b = 5`, `15 / 2` gives 7, not 7.5. Overflow is not a real risk at view sizes. On the colour side, if `symbol` were ever malformed, `Color.parseColor` would throw in both the old and new helpers. I am not changing that here.

Other callers need to move with this file. ColorSwatchView drops its `PaintColorHelper` import, IconStripView switches to `appendColor`, and PasswordSetupScreen switches from `Interpolator2.calculate` to `applyFraction`. After that I should search for any remaining references to `Interpolator2` and `applyColor` and either remove the old classes or leave them intentionally. A leftover caller would break the build once the old classes are gone.

A test should pin down the arithmetic itself. `applyFraction(10, 7, 2, 100)` should be 65, and `applyFraction(3, 5, 2, 0)` should be -7, which shows truncation toward zero. A colour test should check that appending "FFFF00" to "#8C" gives an alpha of 0x8C and that the colour set on the paint matches. A rendering comparison of SymbolView at a couple of sizes, including one with an odd `unit` small enough to give a hairline, before and after the switch, would show that nothing moved.